The recharge procedure resets ManaTimer and MagicPower to fixed values, but every reset first declares a throwaway local double (always named _setval) just to hand a constant to the capability lambda. The same pattern repeats through the login/start procedure and elsewhere. It adds noise to deeply nested code that is already hard to follow, and it hides what value is being written. I want these resets to read as plain assignments of the constant, with no change at all to what gets stored, when it gets synced, or how the recharge timing behaves.

In the recharge procedure, each branch that resets a player variable opens a small block. The block declares a local, for example `double _setval = 0;`, then calls `entity.getCapability(SacredGearsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `capability.ManaTimer = _setval` (or `MagicPower`) and calls `syncPlayerVariables(entity)`. This appears in each chestplate-check branch that restarts ManaTimer, and once more at the end, where MagicPower is forced to 0. In every case the local is a literal that is never reassigned. It exists only so the lambda has something effectively final to capture.

That indirection buys nothing. A literal can sit directly inside the lambda body. The fields already accept a double value, since the current code assigns a double local to them. An integer literal like 0 or 1 widens to double implicitly, so the stored value is bit-for-bit the same. I therefore want to drop the local and write the constant straight into the assignment. I will keep the surrounding brace block, the `ifPresent` call and the `syncPlayerVariables` call exactly as they are. The code itself suggests other routes, but I don't want them. I could hoist a shared helper that sets a field and syncs. I could also declare named constants such as a reset value. Either would change the shape of a file full of near-identical generated-looking branches, and would make later regeneration or merging harder. Inlining the literal is the smallest edit that removes the noise.

The comments carry the real intent, and they stay. One explains that the timer restarts before the cap check, so a full pool still consumes the 40 ticks and a grant never arrives early. The other explains that MagicPower is written as exactly 0, not 1, so the next pass re-enters the block and rewrites and syncs until a grant lifts it to 1 or more. Neither behaviour depends on how the constant is spelled. Both must come through unchanged. I need to make sure I write 0 in the MagicPower reset and not accidentally 1, since the comment is explicit about that.

The one edge case worth thinking about is type. If any of these fields were an int or a float, a double local would not have compiled into it. So the fields are probably doubles, and an int literal is safe. For TimeStopSound in the start procedure, the value is written to map data rather than through a lambda. There the local was even less necessary, and `syncData(world)` still follows directly.

The same cleanup belongs in the start procedure. That covers the TimeStopSound forced to 1 on login, the MagicPower default of 10 when it is at or below 0, and the Level, xp, xpToNext and Deaths initialisation when Level is 0. Other procedures probably use the identical `_setval` pattern too and still need a look. Any that compute the value from an expression, rather than a literal, should keep a local or be inlined with care, since the capture rules matter there.

Since this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. After a recharge pass with the chestplate absent, ManaTimer should be 0 and a sync should have been sent. A pass that drives MagicPower to the floor should leave it at exactly 0 and re-enter on the next pass. A fresh login should yield MagicPower 10, Level 1, xp 0, xpToNext 100, Deaths 0 and TimeStopSound 1.